The four list fields on BillingActivity that hold downloaded content rows are named after lotto concepts (prizeList, numberList, ticketList, drawList). Those names don't match what they store: Korean and English item names and site links. They should be renamed to describe their contents, so readers stop misreading which list feeds which action.

Today ResultAdapter splits each downloaded row. It puts field 0 (the Korean label) into prizeList, field 1 into ticketList, field 2 (the English label) into numberList and field 3 into drawList. ListItemClickListener then opens a page from ticketList/prizeList for action 4, and from drawList/numberList for the other actions. Its null-check messages already say "siteListKor[i]", "nameListKor[i]" and so on, so the field names and the messages disagree. The cure is a pure rename to nameListKor, siteListKor, nameListEng and siteListEng. The @JvmField annotations stay, so Java callers keep plain field access. The mapping from fields to lists and the click behaviour do not change.

Every reference has to move together. That means the adapter, the click listener and its comments, and the tests that read the lists directly: ContentAndReminderTest's size and isEmpty assertions and the StartApp await condition. The tests should keep pinning down that a three-row download fills nameListKor with three entries, and that a failed download leaves it empty without finishing the activity. While I'm here I'll also correct the stale subscriptionSku comment in MainClickListener to say purchasedProduct.